The Account bean's getAccountContactsWithAnyRole returns a bare Object. That forces every caller to cast before it can iterate the matching account contacts, while the sibling getAccountContactsWithRole already returns an AccountContact array. The method should return typed account contacts so callers can use the result directly.

Right now getAccountContactsWithAnyRole takes a Set of AccountContactRole typekeys, forwards to Beans.behaviour, and casts the result to java.lang.Object. Its neighbour getAccountContactsWithRole casts the same behaviour result to entity.AccountContact[]. The behaviour returns account contacts in both cases, so the Object signature only hides the type. Code such as the new account and policy-line helpers, which filter account contacts by role, would otherwise need a cast at each call site. I'll change the declared return type and the cast to entity.AccountContact[], which matches the sibling. I won't add a wrapper or a List-returning variant, because the array form is already the convention in this class.

One risk is that the registered behaviour for "getAccountContactsWithAnyRole" might return something other than an array, such as a List. The cast would then fail at runtime where it silently passed before, so the behaviour implementation needs a look. Existing callers that cast to something else also need checking. A test should call the method with a role set on an account that has matching contacts and assert that it gets an AccountContact[] with exactly those contacts. A second case should cover an empty or non-matching set.